The stored vibration option is ignored when the vibration manager starts. Vibration stays off until something explicitly turns it on, so users who enabled vibration get no feedback after launch. Vibration should follow the saved setting from the start.

The constructor of VibManager takes an _isVibe argument, and its javadoc marks it as unused. The constructor only obtains the Vibrator service. m_isVibe therefore keeps its default of false, and vibe() does nothing until setVibeOn() is called. The caller already passes the stored option in. The value is simply dropped, and that is the bug. Assigning _isVibe to m_isVibe in the constructor is the direct fix. The alternative is to have every caller invoke setVibeOn() right after construction, but that duplicates logic and leaves the parameter meaningless.

After construction, setVibeOn() and setVibeOff() still toggle the flag as before. I'll update the javadoc and the comment in vibe() so they describe the new starting state. The code that creates the manager probably needs a look to confirm it passes the real saved preference and not a placeholder. A test should construct the manager with true and with false and check that vibe() calls the Vibrator only in the true case. It should also check that the toggles still override the initial value.